The code that walks a class's students still casts every element it reads to DEStudent. This happens in the diary recorder and in several views and adapters, even though the collections already return that type. The same holds for a few casts to other model types, and for `(int)` applied to `Integer.MAX_VALUE`. These casts add noise, draw compiler and IDE warnings, and hide the real element types from readers. We want these redundant casts gone, along with imports that become unused. Behaviour must not change, including iteration order and the all-students entry handling.

In this recorder, every loop over `diaryClass.getStudents()` reads each element with `valueAt(i)` and casts it to `DEStudent`. That covers the loop that builds the students' diary, the reprocess-errors loop, the loop that skips the `allStudents` entry, and `refreshPendingStatus`. The lookup of the all-students entry by the key `Integer.MAX_VALUE` carries the same cast. The type `DEStudent` is declared on the left of each of these statements, and casts like these probably exist only because the collection was once raw or untyped. Since sibling call sites are being cleaned in the same pass, I take it that `getStudents()` now returns a container typed on `DEStudent`, so each cast is a no-op.

I remove the casts and change nothing else. The `allStudents` null check stays, since the key may be missing. `distributeUnrecordedStatusToAllStudents` still runs before the loop. The reference comparison `allStudents == student` keeps working, because a cast never changed identity. Dropping `(DEStudent)` from `get(Integer.MAX_VALUE)` is only valid if `get` returns the element type and not `Object`. Compilation settles that, so any site where the generic type is not yet threaded through will show up as an error, not as a silent change.

The other places need the same treatment. DEDiaryView, DEClassRecorder, DEClassesView, DEResponsiblesView, the evaluation adapter and DEEventMaintain all have casts to remove. In DEClassRecorder and DEResponsiblesView the `DEStudent` import becomes unused and goes as well. The unrelated `(int)Integer.MAX_VALUE` and `(View)getChildAt` casts can go in the same sweep. No new test logic is needed. The checks are that the project compiles without unchecked or cast warnings, and that existing diary recording behaves as before. That means all-students statuses are still distributed and the all-students entry is still skipped when building requests.